When a user long-presses a row in the knowledge center follow list to share it, the share sheet sends only the internal row code "1" or "2". It should share what the row stands for: the website, or the names of the attached files.

In KCFollowAdapter the long-press handler builds an ACTION_SEND intent with type "text/plain". For EXTRA_TEXT it passes itemdata, which is the row code from rvcount. The receiving app therefore gets a bare "1" or "2", which means nothing to the person reading it. The adapter already holds the KnowledgeCenter-like model in data. I can choose the text right in the handler instead of changing what rvcount holds, because the codes probably also decide how each row is drawn. If the code is "1" I send data.website. Otherwise I join the names in data.files with newlines so each file sits on its own line.

Some edge cases remain. A null files list makes EXTRA_TEXT null. A null website does the same. Either way the chooser gets an intent with no text, so I should probably check how receivers handle that. Any code other than "1" falls into the files branch. A null file name becomes the text "null" because of toString, which I should probably guard against. Returning true still consumes the long press. A test should check that the row coded "1" shares exactly the website string, and that the other row shares newline-joined file names in list order.